The counter UI lambdas in app.counter.ui call their null-parameter and equality checks through `com.google.android.gms.internal.ads.ObjectChecks`. That is an internal class of the Play Services ads library, so these screens depend on an internal API of an unrelated ads SDK just to validate the list and grid receivers and to compare stack entries. They should rely only on the Kotlin standard runtime for these checks. The `$this$...` parameter names passed to the checks and the entry-matching behavior should stay the same.

In ItemContentLambda, both the list and grid item branches call `ObjectChecks.checkNotNullParameter` on the receiver scope with the name "$this$items". The back-stack search loop walks a list iterator backwards with `listIterator.previous()` and stops when `ObjectChecks.areEqual(stackEntry, previous)` holds. `ObjectChecks` lives under `com.google.android.gms.internal.ads`, an internal package of the ads SDK. That package gives no promise of stability, and these checks have nothing to do with ads.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The file already uses other kotlin.jvm types such as `Lambda` and the `Function` interfaces. So the fix is to import Intrinsics, drop the ObjectChecks import, and switch each call site. The receiver names passed in, "$this$items", stay the same, and the `(StackEntry) previous` cast stays the same. I should confirm that `Intrinsics.areEqual` matches ObjectChecks for a null first argument. Probably it is the usual null-safe equals, but I will check, because the loop's stop condition depends on it. I am not writing a local helper, since the runtime class is already on the classpath. ListContentLambda and TableListLambda carry the same import and receiver checks ("$this$LazyRow", "$this$LazyVerticalGrid", "$this$LazyColumn"), so they change together. I still need to search the rest of the package for any remaining ObjectChecks uses.

A test should pin down the lookup. With several stack entries, invoking the content lambda must still find the latest entry equal to the target via `previous()`. A null receiver must still throw from `checkNotNullParameter` and name the same `$this$` parameter. A build check that no app.counter.ui class imports the ads internal package would keep the dependency from coming back.